The UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button: the view may be hidden, disabled, not clickable, or inside a dialog that has already gone. A test can then pass on a screen that is actually broken. A missing view just shows up as a bare NullPointerException. I want every button press in the suites (wallet, orders, cart, safety, register, and the shared dialog helpers) to behave like a real finger tap. A tap on a view that is unreachable should fail with a clear message.

In the wallet test today, `entry` opens a sub-screen by calling `performClick()` on the item found under `wallet`. `topUp` and `transferWithSmsCode` press submit, send-code and confirm buttons the same way, on both activities and payment dialogs. `performClick()` only checks that a listener exists and then runs it. It does not care whether the view is visible, enabled or clickable. So these tests check the listener logic, not whether the user can reach the button. The same pattern runs through OrderTabsTest, OrderTest, SafetyTest, RegisterTest and UniformOrdersTest, and through the static `pick` and `confirm` helpers in `Screens`.

The cause is that there is no single place that says what "the user taps this" means. Each call site goes straight to the framework method. My fix is one shared static helper in the common test base, so the `Screens` statics and every case class can reach it. The helper takes a `View`, checks that it is not null, is shown and is enabled, and only then clicks it. Every `x.performClick()` becomes a call to that helper with the same view. Each test keeps its meaning, but the press now fails loudly when the view is unreachable. Because the helper takes a view rather than an id, any lookup still works: dialog `findViewById`, the `button(page, text)` and `withText` helpers, and list rows via `getChildAt`.

I considered putting these checks into each lookup helper instead. But lookups are also used for reading text and setting state, where a hidden view is fine. The rule belongs to the act of pressing, not to finding. I am also not touching `setChecked` on the amount radio or `setText` on the password field. Those set input state, not taps, and changing them is a separate question.

There are edge cases to watch. In `reviewBoughtGood`, row 0 of the list is the pull header, so the tap lands on `getChildAt(1)`. That view must count as shown once the list is laid out, and whether it does still needs a look under the test runner. Payment dialog rows are tapped right after `dialogWith` or `getLatestDialog`, so the dialog has to be showing before its views count as visible. The loop in OrderTest reopens the dialog three times. Each time it must tap the newest dialog, not a dismissed one.

The existing assertions stay as they are and act as the regression check. The same toasts ("请选择金额！", "验证码错误", "转账成功"), the same backend request parameters, and the same `isFinishing` states should still hold after the switch. Beyond that, a small test of the helper itself should pin down three things: tapping a hidden or disabled view fails with a readable message, tapping a null view names the problem, and tapping a normal view runs its listener exactly once.